In the forum list, a recycled row whose forum has no name keeps the previous forum's title, so users see the wrong name. Tapping a row at the moment it is being removed or rebound can also crash the list. Titles should always match their row, and such taps should do nothing.

In onBindViewHolder of ForumViewOneAdapter, the title is set only when StringUtils.isNotBlank(bbsName) holds. Since RecyclerView reuses holders, a blank or null name leaves tvTitleView showing whatever the holder last displayed. The fix is to clear the text in the blank case rather than skip it, which is the usual rule for recycled views: every bind writes every field. The image and other fields set further down probably need the same check, but I'll limit this to the title.

The click handler reads holder.getAdapterPosition() at click time, which is right, but it can return RecyclerView.NO_POSITION during removal or before layout. Passing that to mForumBeanList.get throws, so I'll add that check next to the existing null check and ignore the click. A test should bind a named forum, rebind the same holder with a blank name and expect an empty title. It should also confirm that a click with NO_POSITION never reaches mForumAdapterListener.